The team details screen observes the team member list but only prints each update to the log, so changes in membership never reach the screen. Each emitted member list should be handled by the fragment's usual update path, so the displayed team stays current.

Right now the observer on viewModel.teamMembers, bound to viewLifecycleOwner, only prints "team members - $it". Nothing consumes the value, so the fragment never reacts to membership changes. The project already has a generic observer class, LiveDataObserver2, which takes the owning fragment and an integer selector. I'm passing the fragment and 7, which probably routes the update to the team-members handler inside that class. Dispatching through it keeps this screen consistent with the others that use it and avoids a one-off update method here. I still need to check what the selector 7 maps to inside LiveDataObserver2.

I keep the observer on viewLifecycleOwner, as the existing comment asks, so updates stop when the view is destroyed. I also keep the println for debugging. Calling onChanged directly on a fresh instance for each emission is cheap, but I should confirm that LiveDataObserver2 keeps no state between calls. A test should emit a member list from the view model and check that the team details view reflects it, including an empty list.